Robolectric tests that each start the game's activity leak state into one another: static fields in the game's classes survive from test to test, so a later test runs with the first test's high score preferences and the rockets' collected objects. Each test should start the app as a fresh process would, so that high score, version-clear and play tests pass alone or together.

The test harness is GameHost. Its constructor sets the java.vendor property, installs an uncaught-exception handler and starts the activity. Robolectric reuses the loaded classes across tests, so statics outlive the activity. On a device every test's app would start in a new process. Two statics matter here. RocketManiaCredit.mEditPreferences probably caches the first app's high score preferences editor, so a later test that seeds "highscore" and then starts the game would write through a stale editor. PlayerRocket.collectedObjects is a map that keeps filling across runs, which would spoil a check like the stored "collected" value after finishing a level.

I reset both in the constructor, right after setting java.vendor and before the activity launches, so the game code sees empty statics as it would in a new process. The fields are private, so I reach them through reflection. Adding reset hooks to the game classes would work too, but that puts test-only API in game code. I null the editor reference, and I clear the map instead of replacing it, since the field may be final. A missing field is a harness bug, so I rethrow the ReflectiveOperationException as IllegalStateException rather than ignore it. The version-clear and play tests, run together in one JVM, are the check that isolation holds. If other statics turn up later, they go into the same method.